During registration, the response observer writes plain TRUE/FALSE markers around the OTP dialog into `registerResult`. That LiveData is meant to carry the API result. So anything observing the registration outcome gets booleans in place of an `ApiResult`. The two signals need to be separated so each observer gets the type it expects.

`RegisterViewModel.registerResult` is declared as `MutableLiveData<ApiResult<JsonElement>>`, yet `ResponseObserver` calls `registerResult.setValue(Boolean.TRUE/FALSE)`. It does this on the error path, before the OTP dialog opens, and after `otpActivity.show`. An observer of `registerResult` that casts its value to `ApiResult` would probably fail on those booleans, and the real result gets overwritten. The constructor already has an orphaned `new MutableLiveData<>()` whose value is thrown away. It looks like a slot that was meant to hold a separate done flag, so I'll assign it to a new `registerDone` field typed `MutableLiveData<Boolean>`.

All three boolean writes in `ResponseObserver` then move to `registerDone`, keeping their order: FALSE before the dialog, TRUE after it, and TRUE on error. I should check whether any activity or layout code observes `registerResult` expecting booleans and switch it to `registerDone`. A test should check that `registerResult` never receives a Boolean. It should also check that `registerDone` emits FALSE then TRUE on success and TRUE on error.